The event store's background paths use the wrong types. When stored events are loaded and their metadata rows are attached, the retry context is built, the upload steps run, or a pending request key is released, the code treats its objects as unrelated types. One of them is the screen click handler. These paths break instead of doing their work, so queued events may never be read back with their metadata or sent. They should work with the store's real event records, event builders, context builder, uploader and request deduplicator, and keep their current behaviour.

The callback class uses five wrong types. When it loads events and merges metadata, it casts each list entry to ItemRecord and takes each loaded event's toBuilder() result as a Request. The retry path stores RetryCompletion.builder() in a ContextBuilder. execute() casts its target to TaskAdapter, and then() casts its argument to ClickListener. The other callers build contexts with ContextFactory.builder() into a ContextFactory.Builder, and rows are read into a StoredEvent.Builder. ClickListener is the app's click handler, owned by RegisterActivity or MainActivity, and has nothing to do with the monitor that then() takes while removing a key. So these casts probably fail at runtime, or the code does not compile against the types the store really hands over.

I will fix the declared and cast types and leave the logic alone. The entries become StoredEventRecord, the event builder becomes StoredEvent.Builder, the retry context builder becomes ContextFactory.Builder, the execute() target becomes Uploader, and the then() argument becomes RequestDeduplicator. I could guard the casts with instanceof checks or add adapter wrappers. That would only hide the mismatch, and events would be skipped without any sign. The code already expects one concrete type in each place, so naming it correctly is the honest fix. The other files that build contexts and events need the same builder types, and I still need to check every caller that passes arguments into execute() and then().

The behaviour must stay as it is. Events with no metadata rows stay as loaded. Rebuilt events keep their id and context, and set() keeps their place in the list. The "event_id IN (" clause still lists the record ids separated by commas. A null priority still goes to NullChecks.fail, and the loop still stops when size is not above zero. A test should load a mix of events with and without metadata. It should check the ids, the order, the contexts and the attached key/value pairs. It should also check that then() removes its key and passes the result through unchanged.